The shared-object sync code and the thread-pool lookup still cast values that are already of the target type, such as slot names read from the stream and pools taken from the pool map. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In SharedObject's event handling, the slot name is taken from ps[0] after GetVar, and elsewhere from js.GetString(2). Each result is cast to String before it is used as the key for _data. js.GetString presumably already returns String, and ps is probably declared so that its elements are String. The casts are therefore no-ops that only add noise. The same holds in ThreadPool, where _pools.get(name) is cast to ThreadPool even though the map appears to be generically typed. Both the synchronized lookup and createPool do this.

I am only dropping the casts. Nothing about locking, map access or slot handling changes. A null from get or GetString passes through the same way with or without a cast. If ps turns out to be Object[], the compiler will reject the assignment, so compiling settles that question. No new test is needed. The existing sync and pool tests should still pass, and the build should report fewer redundant-cast warnings.